In the "My" themes grid, a theme that has been backed up to the cloud and then deleted from the device still shows as a cell. Tapping it opens the share screen, but there is no snapshot on the device for that screen to show. A cloud-only theme's cell should not open the share screen at all. ShareTest should cover this case.

The production fix is already in MyFragment. Its item binding now sets a ShareThemeClickListener only when the theme's snapshot file exists. Otherwise it sets a null listener, so the tap does nothing. What is missing is a test for it. ShareTest already has a flow where "mine-backup" gets uploaded and appears in the token session's server themes. That is the natural point to make the theme cloud-only. I call StageFileCleaner.clean("mine-backup") to remove its files from the device, then idle the main looper so any posted refresh runs.

The test then takes getMergedThemes() from the token session. It builds the last cell through the grid's adapter and first asserts that the last merged theme really is "mine-backup". That way the test fails loudly if the ordering of merged themes changes, rather than silently testing the wrong cell. I build the view fresh, with getView and a null convertView, so the listener reflects the file's current absence and not a recycled holder. After clicking R.id.image and idling, the check is that R.id.my_viewpager is not found in the main activity, because that pager is what the share screen would add. This needs a static import for assertNull and an import of java.util.List. The existing test continues afterwards by listing the theme from a new session, so clearing the local files there should probably not disturb it, but that still needs a look.